The SKU cache handlers cannot tell the storing code that what is cached has gone stale. A result can carry fetched SKUs, a completeness flag and extra IDs. It cannot ask for the whole SKU cache to be dropped before it is stored, and it cannot name particular SKUs whose cached copies are out of date. Without that, old data can survive a refresh. Separately, a SKU tree handler can only be made from a category list response, so callers that know just the SKU type cannot read the tree fresh. Both gaps should be closed.

Today SkuCacheResult copies three things from its builder: the SKU collection, `complete`, and `extraIds`. The builder offers `setExtraIds`, which takes a defensive ImmutableList copy. Nothing in the result speaks about invalidation, so a handler that learns the cache is stale has no way to pass that on. I want two more pieces of state on the builder. The first is a boolean meaning "drop the whole SKU cache first", set through a no-argument fluent call, since it only ever goes one way. The second is a set of updated SKU IDs that callers can add to more than once. I back that set with a LinkedHashSet, so repeated IDs collapse and insertion order is kept. The result then freezes it with ImmutableList.copyOf, matching how `extraIds` is handled. One consequence is that a null ID fails when the result is built rather than later. Adding a null collection fails straight away in addAll.

These flags do nothing on their own. The code that stores a SkuCacheResult probably needs to clear the cache when `evictCache` is set and drop the listed IDs. I still need to look at where results are consumed.

For SkuTreeDataHandler, I am adding a constructor that takes a SKU type, group path and params, and passes a null category list to the existing one. A bare null would be ambiguous between the two three-argument overloads, so it needs a cast to CategoryListResponse. The SKU type is only there to name the handler for the log; it is not passed on. The intent is that with no status holder, the cached tree counts as modified and is read again. I need to confirm that SkuTreeByTypeCache.create accepts a null category list and behaves that way.

Tests should pin down the following:
- the evict flag defaults to false and is true after the call;
- updated IDs from several calls arrive deduplicated and in order;
- a null ID is rejected when the result is built;
- the new tree constructor always treats the cache as modified.